When clearing the frame fails in the blur runnable, the thread that waits for the frame can hang forever, because the early return never wakes it and leaves rendering state and GL resources behind. A failed clear should end the wait cleanly and release those resources.

Right now, when LayerShader.clearFrame fails, run() returns at once. It never clears rendering, never calls drawPad.onRelease, never releases glFilter, and never calls signalFrame, so a caller blocked in waitForFrame waits on lock with no end. On that early exit I want the same cleanup the normal path probably does: set rendering false, release the pad and the filter (null-checking glFilter and nulling it), then signalFrame so the waiter wakes.

There is also a race in waitForFrame. It sets frameReady to false outside the lock and before waiting. If the render thread has already failed and signalled, that reset throws the signal away and the caller hangs anyway. So I move the reset inside the synchronized block and only do it while rendering is still true. A signal that already landed then stays visible. A test should make clearFrame fail before waitForFrame is called and check that the call still returns. It should also check that glFilter gets released.